The SQL view display manager still uses the old client-side type names: `Report`, `ReportSessionManager`, `SqlClientDataSource` and `OlapReportDataSource`. The rest of the client layer now uses the `HYACS`-prefixed types. Its interface, its peer, and the report's `getDataSources` and `getSQLDataSources` already return those types. The display therefore no longer lines up with the contract it implements or with what the report hands back.

Callers should be able to pass and receive `HYACSReport`, `HYACSUserSession` and `HYACSSQLDataSource` through the display's public accessors. The display's behaviour must stay exactly as it is today.

Today `HYAmSQLViewDisplay` keeps three references in the old client types:
- `queryView` is a `SqlClientDataSource`.
- `clientSession` is a `Report`.
- `reportGroupManager` is a `ReportSessionManager`.

Its public accessors use the same types: `setCsReport`/`getCsReport`, `setUserSession`/`getReportGroupManager`, and `setOptions`/`getOptions`. `getOptions` lazily resolves the data source through `getCsReport().getSQLDataSource(getQueryText())`. Two blocks walk the arrays from `getSQLDataSources()` and `getDataSources()`, one to add and one to remove this display as a SQL data source listener and a drill listener. Drill handling also fetches a single OLAP data source by name with `getDataSource(dsName)` before reading its dimension set.

The need comes from the types around this class. `IHYASQLViewDisplay` now declares `setCsReport(HYACSReport)`, `getCsReport()` returning `HYACSReport`, and `setOptions`/`getOptions` with `HYACSSQLDataSource`. It also declares `setUserSession(HYACSUserSession)`. The peer `HYApSQLViewDisplay` forwards those same types to its manager. The client `Report` class now returns `HYACSDataSource[]` and `HYACSSQLDataSource[]` from its list methods. As a result, this class no longer implements its interface. The local array variables in the listener loops do not match what the report returns, because their element types are the old client types.

I could bridge the gap with casts, or keep the old-typed methods next to new overloads. Both options look poor:
- Casts would hide the mismatch and could fail at runtime instead of at compile time.
- Overloads of `setCsReport` and `setOptions` would leave two near-identical entry points. The interface only requires one of them, so callers could pick the wrong one without noticing.

A plain retyping is the straightforward fix: fields, accessor signatures, imports, local variables and the Javadoc that names the types. It keeps this class a faithful implementation of the interface and matches what the peer already does.

Nothing in the control flow should change:
- The lazy lookup in `getOptions` stays keyed on the query text.
- The listener add and remove loops keep their shape.
- The `try` blocks keep their empty `catch` clauses, so a missing report still silently skips registration, exactly as now. I am not touching that behaviour here.

One detail needs care. `com.brinera.analyzer.usersession_base.Report` is a different class from the client `Report`. I must only replace the client import and must not change any reference to the non-client one. The field names `clientSession` and `reportGroupManager` stay as they are. They are protected, so subclasses probably rely on them, and renaming them would widen the change for no gain.

Beyond the interface and peer, other callers of `setCsReport`, `setUserSession` or `getOptions` on this display still need a look. That includes other GUI code that builds a SQL view or reads `getReportGroupManager()`. Any of them still passing the old types will fail to compile once this class is retyped. Subclasses that override these accessors would need the same signatures.

A test should pin down that behaviour is unchanged. I would give the display an `HYACSReport` that holds one SQL data source and one OLAP data source, then check three things:
- `getOptions()` returns the SQL data source found by query text when none was set.
- The listener-adding pass registers the display on both kinds of data source, and the removing pass unregisters it.
- `setUserSession` followed by `getReportGroupManager` returns the same `HYACSUserSession` instance.

Compiling against the interface is itself the main check that the signatures line up.